The order summary screen's member injection no longer lines up with its base activity. The base activity and its managers now live under the `bershka` part of the package tree. The base activity also no longer takes the Oracle push manager. Instead it takes a tracking use case plus an IO and a main coroutine dispatcher. Until the injector for the order summary screen follows suit, the project does not build against the new base. Even if it did, the screen would open without its tracking and threading dependencies. The screen should receive everything its base activity now expects.

The injector for `OrderSummaryActivity` takes a fixed set of providers through its constructor and its static `create` factory. It only stores them. When `injectMembers` runs, it resolves each one with `get()` and hands the result to a static method on `QuaravoActivity_MembersInjector`. Those providers are navigation manager, presenter, multimedia manager, session data, Crashlytics manager and, last, `OraclePushManager`, which goes through `injectOraclePushManager`. Its imports point at `es.braratra.sdosproject.manager` and `es.braratra.sdosproject.ui.base`.

The need comes from the base activity. Its managers and base types are now referenced under `es.braratra.sdosproject.bershka.manager` and `es.braratra.sdosproject.bershka.ui.base`. `SessionData` is still imported from `es.braratra.sdosproject.data`. The Oracle push member is replaced by three members: a `TrackingUseCase` from the domain tracking feature, an IO `CoroutineDispatcher`, and a main `CoroutineDispatcher`. This class must follow those members exactly, both in its imports and in which static inject methods it calls. Otherwise it refers to types and methods that no longer match.

I could keep the Oracle provider and add the three new ones next to it. That would only carry a dependency the base no longer accepts. I could also assign the dispatchers straight onto the instance fields, as some injectors do for subclass-only members. But these three belong to the base activity. Every other base member here goes through `QuaravoActivity_MembersInjector`, so I route them through `injectTrackingUseCase`, `injectIoCoroutineDispatcher` and `injectMainDispatcher` the same way. I also keep the pattern of resolving with `get()` inside `injectMembers` rather than passing the provider itself. Another injector is being corrected toward exactly that, and the comment here says nothing is resolved until injection runs.

The subtle edge case is that two of the new providers have the same type, `Provider<CoroutineDispatcher>`. The compiler cannot catch it if a caller swaps them. The parameter order in the constructor and in `create` matters: IO comes before main, and the field assignments must follow the same order. Whoever builds this injector must pass the dispatcher qualified for IO first and the main one second. Otherwise background work could run on the main thread, or UI work off it. The order of the existing five parameters stays as it is, so only the tail of the argument list changes for callers.

Other code has to move with this. `QuaravoActivity_MembersInjector` needs to expose the three new static inject methods with matching parameter types, and that still needs a look. Every place that calls `OrderSummaryActivity_MembersInjector.create` or the constructor must supply the eight providers in the new order. That is probably the component wiring. Other activities built on the same base probably have injectors with the same Oracle provider, and they need the same treatment.

A test should pin down that `injectMembers` leaves the activity holding the tracking use case and both dispatchers from their providers. It should use two distinct dispatcher instances to prove IO and main land on the right members and are not swapped. It should also check that no provider's `get()` is called at construction, only during injection. The five earlier members should still arrive as before.